The profile drawer breaks when the shop's settings have no shop options, and when the customer endpoint answers successfully but with a body that cannot be read as a customer. In both cases the drawer should still open normally. It should fall back to the localized blog and lottery labels, and it should store no customer. A test should cover both situations.

In PageProfileActivity, the blog title is read from mAppContainer.shopOptions.blogTitle, and the lottery title from mShopOptionsV2.lotteryTitle, with no null check on either options object. When settings carry "shopOptions": null, building the drawer probably fails before any menu item is added. Making both reads null-safe lets the existing else branch supply getString(R.string.blog) and leaves the default lottery label from the initial assignment in place. That is a smaller change than adding default options objects, and it keeps the "shop title wins when set" rule as it is. The customer fetch only catches StringIndexOutOfBoundsException. A 200 response with an unexpected body can fail in many other ways while parsing, so I widen the catch to Exception. The log-and-continue handling stays, so nothing reaches mAppContainer.setCustomer.

In PageProfileTest, I check that with null shop options the third drawer title is "Blog". I also rename the customer test and run it for two ids: 99, which the fake shop answers with 404, and 9, which gets a 200 with an unreadable body. For each id I wait until a request containing "/$id?" has been served, then idle the main looper. Finally I assert the exact served list, that the session has no "customer" key, and that app.container.customer is still null.